Robolectric tests across packages each repeat the same steps by hand: casting views to TextView and reading their text, clicking and then running the looper, and starting the next screen. Every test class carries its own private copy or spells the steps out inline. The wanted result is shared test helpers so each test states only what it checks. That keeps tests short and keeps their behaviour consistent.

In SelectPayModeActivityTest, the Alipay test checks the pay name, order number and amount by casting screen.findViewById(...) to TextView and calling getText().toString() each time. That needs the TextView import and makes each assertion long. Other test classes do the same. MyTab also keeps its own static click, next and text helpers and its own launcher startup from WelcomeActivity, and the investment tests had a private tap helper. I am gathering these into one shared Screens helper in the com.online.store.mystore test package, with text, click, idle and waitASecond. Startup and screen navigation move into TestBackend through startApp and next. Then each test imports them statically instead of copying them.

Here I only change the three assertions to text(screen, id), import text statically from Screens and drop the TextView import. The expected strings, "认领订单", the order number prefix and "¥1865.00", stay as they are, so the test should pin down exactly the same values as before. The Alipay click and the toast wait are left alone.